The serialize method of NetworkWhitelistedNFCTagSerializer names its local variable costItem, even though the object it casts and writes is a NetworkWhitelistedNFCTag. The name looks copied from some other serializer. It makes a reader stop and wonder whether the wrong type is being handled. The local should get a name that matches the NFC tag model it holds. The same cleanup applies to the sibling serializers for whitelisted plates and control round bodies. What goes onto the wire must not change: the same fields, at the same indices, encoded the same way.

Right now serialize casts obj to NetworkWhitelistedNFCTag and stores it in a local called costItem. It then opens a structure on the descriptor and writes eleven elements. Indices 0 to 2 are int fields (id, nfcTagId, customerAddressId) written with encodeIntElement. Indices 3 to 6 (startDate, endDate, vehicleOwner, note) can be null, so they go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Indices 7 to 10 are the audit strings, written with encodeStringElement. Nothing in this logic is wrong. The only problem is the misleading name, which suggests the same template was pasted across several serializers without renaming.

I'll rename the local to tag and update every field access that uses it. Nothing else changes: the indices, the encoder method picked for each element, and the comment about nullable indices 3 to 6 all stay as they are. I could also restructure the method or pull the shared audit-field writes into a helper, since the plate serializer has the same tail. I'm not doing that. This is a readability fix, and any structural change would put the index-to-field mapping at risk, which is what these serializers depend on. The ControlRoundBody serializer even carries a comment warning that reordering without the indices swaps fields.

The same rename goes into the sibling classes: plate in NetworkWhitelistedPlateSerializer and controlRoundBody in ControlRoundBodySerializer. That keeps the files consistent. The one edge case is missing a reference to costItem. A missed one would fail to compile rather than fail silently, so the build is the main check. A useful test round-trips a NetworkWhitelistedNFCTag twice, once with all nullable fields set to null and once with them filled in. It should pin down that the output matches what the serializer produces today, field by field.